A page holding a web view opens with the view squeezed to almost nothing. Until its content arrives the embedded panel asks for no real size. The window should open with the web view at a usual, readable size, so pages show properly without the user resizing.

XWebView puts a JFXPanel in the centre of a BorderLayout, then builds the WebView and its Scene later through Platform.runLater. When Swing first lays out and packs the window, the panel has no scene yet. Its preferred size is probably tiny, so the window is sized around an empty panel. The web view arrives only after the size is already settled.

I can't wait for the JavaFX thread before sizing, so the panel itself should ask for a fixed, ordinary web-view size in the constructor, before any layout happens. I'll use 800 by 600 and leave a short comment on why. A page that sets its own size still overrides this. The test should load simple HTML, check the document text, and then check on the Swing thread that the JFXPanel's width is at least 400 and its height at least 300. A loose bound like that keeps the test from depending on the window manager or on borders.